The calendar inventory model has three fields and accessors that are named as if they held ArrayLists: calendarInventoryArrivalArrayList, calendarInventoryStayArrayList and calendarInventoryDepatureArrayList. Each one actually holds a single arrival, stay or departure group object, and it stays null until set. Only a comment warns about this, so anyone reading the dashboard screen or the recycler adapter is misled about what these accessors return. The names of the fields, getters and setters should describe what they hold. The class should behave exactly as it does now, and every caller should keep working.

Today CalendarInventoryObject declares three fields typed CalendarInventoryArrival, CalendarInventoryStay and CalendarInventoryDepature. Their names end in "ArrayList", and so do their getters and setters. A Javadoc comment has to explain that, despite the names, each field holds one group object and is null until set. The real lists live inside those wrappers, behind accessors such as getArrivalbookingAndTravellerArrayList and getArrivalotaBookingsArrayList. Because of this, an expression like object.getCalendarInventoryArrivalArrayList().getArrivalbookingAndTravellerArrayList() reads like a list of lists, which is the confusion the comment tries to patch over.

I'll rename the fields, getters and setters to drop the suffix, so they become calendarInventoryArrival, getCalendarInventoryStay, setCalendarInventoryDepature and so on. I'll cut the comment down to the part that still matters, that each field holds one object and stays null until set. I could change the types to real lists to match the old names, but that is wrong: callers build exactly one wrapper per day and store it. I'm keeping the existing "Depature" spelling, because the wrapper type and its own accessors use it. Fixing the spelling is a separate, wider rename.

The types and the behaviour stay the same. Null still means "not set", and the adapter's null checks still show "Arr 0", "Dep 0" and "Stay 0" and leave sections hidden. The class is Serializable, and renaming private fields changes its serialized form. I need to check whether these objects are ever persisted or only passed between screens within one run. I probably don't need a serialVersionUID change if it's the latter. The callers must move with the class. CalendarViewDashBoardScreen sets all three wrappers in two places, and CalendarInventoryRecyclerAdapter reads them for the counts and the detail tables. I'll also search the rest of the project for the old names, including any reflection or JSON mapping that might depend on field names. A test should pin that each setter stores its object and the matching getter returns it, that an unset getter returns null, and that the adapter's count text is unchanged for both a populated and a null wrapper.